The user's mobile number and SMS password are read through several differently named holder classes in BeansLib, such as UserSession, UserBean and UserProfile, depending on the screen. The insurance policy report listener uses UserSession. Credentials and session values should come from one consolidated preferences class that every screen uses. That way the report requests send the same stored values, and the listeners stop depending on parallel holders that can drift apart.

The insurance report click listener first checks whether the network is available. It shows a progress dialog and builds a GEPR request wrapped for GetEasyPolicyReport. The request carries the mobile number and SMS password from UserSession, both trimmed, along with the report's fromDate, toDate and selectedStatusId. It posts the request and hands the reply to ResponseDispatcher with mode 5. Other listeners build similar requests from UserBean or UserProfile, and the accessor names differ: getMobileNo and getSmsPassword on some, getMobno and getSmsPwd on others. The fix is to switch this file to AppPrefs and keep the same accessor names, getMobileNo and getSmsPassword. That presumes AppPrefs exposes those methods. It probably also exposes getMobno and getSmsPwd, which the other callers use, so I still need to confirm both sets return the same stored value.

I keep the trim calls exactly as they are, because some call sites trim and others deliberately don't. Changing which ones trim would quietly change the request bodies. The rest of the request stays the same: the XML layout, the SOAP method name, the tag, the priority and the dispatcher mode. Any other users of UserSession need the same switch, including ClickDispatcher's latitude, longitude and merchant ID fields. A test should check that the GEPR body built from known AppPrefs values has the trimmed mobile number and password in the right elements. It should also check that the request is still tagged GetEasyPolicyReport.